The temperature conversion helpers in WeatherFragment keep their intermediate result in a variable called `a`. When reading the Fahrenheit-to-Celsius and Celsius-to-Fahrenheit conversions, the name gives no hint of what the value is. The local variables should say what they hold. The conversion results, including the rounding to a whole degree, must not change. This is a readability cleanup only.

Both `convertFahrenheitToCelcius` and `convertCelciusToFahrenheit` compute a float into a local named `a`. They wrap it in `new BigDecimal(...)` and round to scale 0 with `ROUND_HALF_UP`. The comments already give examples, such as 100 °F becoming 38 and 21 °C becoming 70. The name `a` hides which unit the value is in, and the two methods look alike except for their formulas. I'm renaming the local in each method to the unit it produces. I'm keeping the project's existing "celcius" spelling so it matches the method names. I'm not renaming the methods themselves, because that would reach their call sites. This fits the broader sweep of unclear local names in the other fragments, like `Thread` to `thread` and `pathToFile2` to `pathToFile`.

Behaviour must stay identical. The expressions, the float arithmetic, the BigDecimal construction and the rounding mode all stay as they are. That includes the noted quirk that `new BigDecimal(float)` takes the exact binary value, so a result meant to be x.5 may round either way. `roundfinalPrice` is also an odd name, but it is outside this rename. If there are tests, they should still pin 100 °F to 38 and 21 °C to 70.